The list item view types are hard-coded as bare numbers: 4001 for the refresh-prompt row, 3101 for theme sections, and others. These numbers repeat across adapters and fragments with nothing tying them together, so a typo or a renumbering can silently break rendering or click handling. The numbers should come from one named, shared definition.

Right now HomeNewsListAdapter registers layout t_listitem_recommend_refresh under the literal 4001. Its convert method dispatches on that same literal to initT_ListItem_Recommend_Refresh, and everything else falls through to the inherited binding. RecommendRefreshAdapter repeats the same literal, and so do ChannelNewsFragment, which builds the entity with setShowType(4001). The click handlers in TopicFragment, TopicNewsListFragment, ChannelNewsListFragment and SearchListFragment compare getItemType() against it as well. If a click handler's copy drifts, the refresh row still renders but no longer scrolls to the top, or a click goes to a row it shouldn't.

I'll reference named constants in AppFunctionItemType from every site instead of keeping per-class statics. A per-class static would still leave the producer in one class and the consumers in another. The constant values have to stay exactly what the literals were, since show types may come from the server. The constants also have to be compile-time constants so the switch cases still compile. SearchListFragment's other literals (3101, 3103, 3102, 158) and ThemeNewsListAdapter's 3101 get constants too. The remaining literals across the project still need a look. A test should pin each constant's value and check that a 4001 node still binds to the refresh layout.